The ShakeBinding inflate helper passes a hard-coded numeric layout id (2131427411) instead of referring to the shake dialog layout by name. That number breaks silently whenever the resource table is regenerated. It should point at the layout symbolically so it stays correct across builds.

Today ShakeBinding.inflate calls inflateInternal with the literal 2131427411, null parent, attachToParent false, and the default component from DataBindingUtil. That literal is only meaningful for one particular generated resource table. Once layouts are added or removed the id can shift, and inflation then loads the wrong layout or fails at runtime. Nothing warns at compile time. The layout this binding belongs to is probably dialog_shake, given the ShakeView field and the class comment, but I should confirm that before relying on it. The fix is to refer to R.layout.dialog_shake and import the app's R class.

I'm keeping every other argument as it is. The same magic-number pattern appears in the sibling bindings (ViewToastBinding, TextDividerBinding, PercentTextBinding, DialogUnlockChapterBinding and others), so I'm fixing them together, each mapped to its own layout name. A test should inflate ShakeBinding and assert that the resulting root and ShakeView field are non-null, which catches a mismatched layout.